The arrow edge view no longer matches the flat Euclidean view it draws into. It looks up the drawing-area borders under several different names (xMin, rightBound, topBound, leftEdge, bottomEdge and others) and maps points with a screen-conversion call that the view's transform no longer offers. As a result it neither builds nor draws lines and labels against the current port. I want it to use the port's single set of border lines and its current projection, with unchanged clipping and label placement. Its label and overlay pen should also take the style's label colour instead of the foreground colour.

ArrowEdgeView clips an infinite line to the visible area by crossing the line with two of the port's border lines. If tmpVec.isMostlyHorizontal(), it uses the left and right borders. Otherwise it uses the top and bottom, so the line is never crossed with a nearly parallel border. Each crossing point is mapped through port.transform into startPoint or endPoint, and inRange is cleared if either mapping fails. Label placement does something similar. It crosses decoration.direction with each of the four borders in turn (left, right, top, bottom), maps the result to textPoint and accepts the first hit that falls strictly inside the xMin/xMax and yMax box.

The trouble is naming. This one file uses three vocabularies for the same four lines: xMin and rightBound, topBound and bottomBound, then leftEdge through bottomEdge in the label code. It also calls transform.toScreen. EuclideanPort now exposes the borders as boundA, boundB, boundC and boundD. Its comment fixes their order as left, right, top, bottom, and updateBounds builds them in that order from the margin and the port size. The transform is a GridView, and the neighbouring code (ConicCircle) already maps points through transform.project. So the fix is to rename, not to change any logic.

I considered adding alias fields or a toScreen wrapper on the port to keep the old names working, but that would leave three names for the same thing. The other users have already moved to boundA through boundD and project, so ArrowEdgeView should follow. The mapping has to follow the documented order exactly. In the horizontal branch the old xMin and rightBound become boundA and boundB, and in the vertical branch topBound and bottomBound become boundC and boundD. For the labels, left becomes A, right B, top C and bottom D. Swapping any of these would quietly reverse the segment's direction or change which border a label lands on first, because the first hit wins. The segment-flip check also maps the SegmentElement's center, and it moves to project as well.

Some things stay as they are. Each crossing is projected twice: once as a bare call and once inside the inRange or if condition. That is redundant, but it is the existing behaviour and it writes the same point both times, so I keep the structure to stay a pure rename. The label bounds (yMax is computed from xMin, and the y test uses xMin as its lower limit) are also beyond the scope of this rename and stay untouched. I assume project returns a boolean meaning "mappable", like toScreen did; that still needs a check in GridView.

The other change in this file is the pen colour. The overlay and highlight drawing path sets the pen from viewPort.style.foreground, and it should use viewPort.style.labelColor. I still need to confirm that the port style defines labelColor. Other places that read the removed border names or call toScreen on this transform probably need the same treatment, so a project-wide search is warranted.

A test should fix these behaviours. A mostly horizontal line gets endpoints on the left and right borders. A steep line gets endpoints on the top and bottom borders. inRange goes false when a crossing cannot be projected. A label direction that meets the left border inside the box is placed there ahead of the other borders. With a nonzero margin, the endpoints sit on the inset borders. A check that the overlay pen uses the label colour would cover the colour change.